Fold-device checks across the theme app, including the fold-only bottom button in the lite preview, still ask DeviceInfo whether the device is a foldable. They should use the shared common utility's fold and pad answers instead, so detection has one source. The preview's gold-callback imports also need to follow those types' new package.

Right now ResLitePreviewBase shows the bottom button view in place of the footer only when bottomButtonView exists, DeviceInfo.getInstance().isFold() is true and downloading is not allowed. The same DeviceInfo fold and pad calls sit in many other places: wallpaper apply, broadcast, cropping, title bar insets, apply debounce and edit-theme render data. I am moving every one of these calls to CommonUtils2.getInstance(). It uses the same getInstance shape, so each call site changes by a single token and its condition stays as it is. I am also pointing the GoldCallback and ResPreviewEventListener imports at the gb package, where those types now live.

Timing needs care. DeviceConfig.isFold is a static final read at class load, and EditThemeRenderData reads fold and pad once at construction. CommonUtils2 therefore has to answer correctly that early, and I still need to check that. Where DeviceInfo is no longer used, its import may become unused. Tests should pin the fold and non-fold behaviour: the bottom button shows only when the device is a foldable and downloading is not allowed, an unset screenRange becomes 1003 on a foldable and 1001 elsewhere, and the 300 ms apply drop happens only on foldables.